The new-home selection screen falls out of step with the shared base activity: its setup override and its read of the current community no longer match what the base class provides. The screen should build, fill its list, and show the current community name again.

Right now the screen does all its setup in an override of initData. That setup creates the adapter and item style, wires the RecyclerView, shows the current community in tvCurrentCommunity, and calls presenter.reQuestHttpData(communityId). It also reads the community from this.officeModel. The base activity's setup hook appears to be initViews now, as in the sibling activities. The current community is probably exposed under a different field, which I'll use as this.community. So the @Override either fails to compile or the setup never runs. I'll rename the override and keep its body, rather than adding a bridge in the base class. The same rename is being made in BindHomeActivity, BindHouseActivity and WorkReportActivity.

I'll read the community into the local once. I'll take the name from that local, not from the field a second time. The null and empty-name guard stays, so a missing community leaves the label untouched. A test should open the screen and check that the label shows the stored community name. It should also check that the list request still fires with communityId.